VideoGirlApplyPresenter, like several sibling presenters, does not build against the current project. It imports a BasePresenter package that no longer resolves. It calls an apiService method under a stale name. Its threading uses unclear scheduler references (oa.a_2.b(), ga.a_2.a()). The video-apply status load should compile and run, with network work off the main thread and results delivered on it.

Today VideoGirlApplyPresenter extends BasePresenter from `presenter.BasePresenter`, and loadVideoApplyStatus calls apiService.getVideoGirlApplyStatus(). It picks threads through oa.a_2.b() and ga.a_2.a(), and those names say nothing about which scheduler each is. The project's base class lives under app.presenter now. The status endpoint on the API service is getVideoCheckStatus, so the old name probably no longer exists there. I'll point the import at app.presenter.BasePresenter and switch to getVideoCheckStatus(). I'll replace the scheduler calls with the explicit RxJava forms, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That way the intent is readable and doesn't depend on unclear helpers.

The LoadingSubscriber body and the ApplyVideoGirlResultBean payload type stay as they are. I still need to confirm that getVideoCheckStatus returns BaseData<ApplyVideoGirlResultBean>. The same fix applies across the other presenters: import path, renamed service calls, and schedulers. A test should check that the status request runs on the io scheduler and that onNext reaches the view on the main thread.